Requesting a service item anonymously from the login screen does not work properly. The form never asks who is making the request and shows no captcha, so the request goes out with no name, e-mail, phone or captcha. The anonymous ticket form already asks for all of these. The service request form should do the same: name and e-mail are required, phone is optional, the e-mail must be valid, and a captcha can be refreshed.

Custom columns are also read wrongly for every request:
- An untouched dropdown counts as answered.
- A date is sent as raw text.
- An unchecked required checkbox passes.

Today, when `isAnonymsReqst` is set, the submit fills `CreateAnymsRequestDetails` with only the item id, quantity, source 5, the custom list and the child items. Nothing identifies the requester and nothing carries a captcha. `isFetchCustomFields` reads every dynamic field through `getValue()` and then applies one required-is-empty check. That check is too loose for some field types:
- A dropdown left on its placeholder probably yields the `select_option` text, so the required check passes.
- A required checkbox that is unchecked yields "false", which is not empty.
- A date goes to the server as the dd-MM-yyyy text the picker produced, although the server probably expects milliseconds.

For the requester I will reuse the `YOUR_NAME`, `YOUR_EMAIL` and `PHONE_NUMBER` ids from `CreateAnonymsTktActivity`. I will put them as synthetic `SubmitTicketConfig` entries at the top of the same item field list that holds quantity and CCs. Name and e-mail are required, phone is not.

I could add separate edit texts to the layout instead. Going through the dynamic list is better, because the existing required check and dialogs come for free. The read loop then only has to route those ids into `name`, `email` and `phone` instead of the custom list.

In the same loop I will switch on the field type:
- A dropdown is read from its `DynamicSpinner`, and the placeholder becomes null.
- A non-empty date is converted with `convertDateToMilliSeconds2("dd-MM-yyyy", …)`.
- A required checkbox reading "false" becomes null.
- A non-empty e-mail that fails `isValidEmail` stops the submit with an "is Invalid" dialog, since an empty one is already covered by the required check.

The captcha follows the anonymous ticket flow. It fetches an id from the ticket service, then loads the image and scales it to 150 by 50. I will fetch only after the item details load successfully, so a failed item load does not also fire a captcha call. A refresh icon fetches again.

Each fetch clears the old id and the typed text, so a stale pair is never sent. The submit refuses to start if the id or the typed value is empty. A 459 from the create call shows "Captcha value invalid" and fetches a fresh captcha, instead of the generic failure dialog. The existing 497 handling stays first. The captcha layout is gone unless the request is anonymous.

This depends on other code that I still need to check or change:
- The layout needs the `create_anyms_tkt_captcha_*` views, probably shared with the anonymous ticket screen.
- `CreateAnymsRequestDetails` must carry name, email, phone, captcha id and captcha string.
- The ticket service's captcha calls must be reachable from here.
- The three field id constants must be visible from this class.

Tests should cover two cases. The first is a signed-in form whose dropdown, date and checkbox columns are each required. Submitting with the dropdown untouched and the policy box checked must report "Access level  is Required". After picking a value and unchecking the box, it must report "Usage policy accepted  is Required". Finally, the stored custom fields must hold the chosen option text, the date as UTC-midnight milliseconds, and "true".

The second case is the anonymous path from the login screen. It should wait for the captcha, then require the name and reject a bad e-mail. A missing captcha value must block the submit. A wrong one must trigger a refetch. A correct one must create the request with the requester fields.